The base activities are hard to read and maintain because almost every helper they call has a one-letter name: UserSession.c, CommonUtils.d, SplashHelper.a, StringUtils.a, EventBus.a().a, and the event stream is typed as c_2 with a b_2 callback. Several of these names are overloaded for unrelated jobs, and the comments have to explain what each letter means. I want these calls to use descriptive names and the standard Rx types, so the code reads clearly and the comments match it. Behaviour must stay exactly the same.

BaseActivity does its lifecycle work through single-letter calls. In onCreate it colours the status bar with StatusBarUtil.b. It saves and restores the session with UserSession.c, f, a and b, keyed by "uid", "userState", "secret" and "isLogin". In onResume it runs CommonUtils.a(this, 10L) when MainApplication.isAlive is false. In onStop it reads CommonUtils.f to decide whether the app went to the background. Every setContentView overload routes the view through SplashHelper.a. dismissLoadingDialog checks SplashHelper.b. subscribeNetState keeps a c_2<Intent> from EventBus.a().a(tag, Intent.class) and registers an rx.j.b_2 lambda.

The cause of the pain is the naming, not the logic. The same short name covers unrelated operations. EventBus.a().a means subscribe when given a class and unsubscribe when given the stream. CommonUtils.d returns a network type for a Context, and for a String it checks whether the value is blank. SplashHelper.a and SplashHelper.b differ only by a letter. The comments try to make up for this by spelling out "StringUtils.a is true" or "CommonUtils.f reports false", and that is the sign the names carry no meaning. What c_2 and b_2 are is unclear at the call site. They are used exactly as an Rx Observable and a one-argument action, so I will type them as rx.Observable and rx.functions.Action1.

I considered leaving the helpers alone and adding more comments or local wrapper methods in BaseActivity. That would leave BaseMp4Activity, BaseTabActivity and MainApplication still calling the cryptic names, and the overloads would stay ambiguous. Renaming at the source gives each overload its own name. CommonUtils.d splits into getNetworkType and isBlank. CommonUtils.a splits into doNothing for the (context, 10L) call, cancelToast and showToast. EventBus gets getInstance, subscribe and unsubscribe. For UserSession, the getters and setters become getUserId/setUserId, getUserState/setUserState, and isUserLoggedIn/setUserLoggedIn.

Each rename must point to the same overload it replaced, or behaviour changes quietly. I will match each one by argument types: CommonUtils.d(this) takes a Context, and CommonUtils.d(action) takes the action string. The subscribe and unsubscribe calls must keep the identical "art.mintstech.bohe.GLOBAL_MONITORING" tag. The null check on the stream before unsubscribing stays, and so does the isBlank guard in front of the switch on action. The bundle keys and the isAlive toggling do not change. I will also update the comments that quote old names, including the one in MainApplication about onResume.

The declarations probably live in CommonUtils, UserSession, SplashHelper, StringUtils, EventBus, CacheUtil, ActivityStack and PrefsHelper, and they need renaming together with every caller. BaseMp4Activity mirrors this file almost line for line, and BaseTabActivity repeats its subscribeNetState and onDestroy unsubscribe. MainApplication also uses CommonUtils.getChannel, PrefsHelper.getLong and SplashHelper.isActivityGone. I still need to search the project for any remaining callers of the old names and for any reflective or string-based references.

The compiler catches most mistakes, but not a rename applied to the wrong overload. A test should check that a saved bundle restores the same uid, userState, secret and isLogin. It should check that an Intent with action "art.mintstech.bohe.CHECK_NET_STATE" posted on the monitoring tag reaches onNetStateChanged, and that a null action is ignored. After onDestroy, further posts should not be delivered. isAlive should go false only when isAppForeground reports false.